The filter list binding keeps its two click handlers in public fields named only by position ("one" and "two"). Because the code later swaps the handlers between the icon and the container, it is hard to tell which field serves which view or action without tracing the whole bind pass. I want each field's name to say what it does, matching the descriptive names the related bindings are getting. Click behaviour must not change: the same handler objects, reused across rebinds, wired to the same views.

Right now the binding caches two FilterClickListener instances in listenerOne and listenerTwo. Under mask 24, when the view model is present, it creates each one only the first time: listenerOne with argument 1 and listenerTwo with argument 0. On every pass it sets filterScreen to the current vm. Later, next to the drawable choice between ic_search and ic_close, the two locals are swapped. The existing comment says that after the swap iconView gets the handler from listenerTwo and the container gets the one from listenerOne. So the handler built with 0 ends up on the icon, and the one built with 1 on the container. Reading the icon as a clear action when something is selected, and the container as opening the filter, I'll name them clearVehicleListener and openFilterListener. That mapping is probably right, but I should confirm what FilterClickListener does for 0 and 1.

I'm only renaming. I'm leaving the swap as it is rather than building the handlers into the right locals directly. Reordering the bind logic is a separate concern, and changing it here would mix a behaviour risk into a naming cleanup. The comment has to change too, so it names the new fields and still states that both branches swap the same way.

The fields are public, so any other code that reads or assigns listenerOne or listenerTwo has to be checked and updated along with this. The sibling bindings get the same treatment. A test should check that after binding, iconView's listener is the handler built with 0 and the container's is the one built with 1. It should also check that a rebind with a new vm reuses the same instances and only updates filterScreen.